The adapter's static setup helpers crash when a divider is requested (fgLineDrawable > 0) and the caller passes a null context. This happens in the linear, grid, flow, multi-type and staggered variants. The comment even warns that a null context throws. Callers often have a RecyclerView but no separate Context at hand, for example in fragments or views that are not yet attached. Passing null should not bring the app down. When no context is supplied, the divider should still be drawn, using a context that the RecyclerView itself can provide.

Every setup helper in this companion-style block wires an adapter and a layout manager onto `rv`. When `fgLineDrawable > 0`, it then adds one or two `DividerItemDecoration` instances. Each construction uses `context!!`, so a null context turns into a NullPointerException exactly when a divider is requested. The layout managers themselves take `context` without the bang, so the only hard failure point is the decoration. Right above the first call there is a comment saying context "must not be null, or this throws". That describes the current trap rather than any real requirement.

The cause is simple. `context` is nullable in these signatures, but the decoration needs a non-null Context for resources and drawables. The RecyclerView we are configuring always has a non-null `context` of its own. It is the view's context, and it is suitable for resolving a drawable and padding. So the natural fallback is `context ?: rv.context`. Using the caller's context first keeps behaviour identical for anyone who already passes one. The fallback only applies in the case that crashes today.

I considered two alternatives. One is making the `context` parameter non-null, but that breaks every caller and pushes the same problem onto them. The other is dropping the parameter and always using `rv.context`. That is cleaner, but it changes which context themes the divider for existing callers, and it changes the public signature. Falling back with the elvis operator is the smallest change that removes the crash. I also considered guarding with an if-null-skip-divider. That would silently drop the divider the caller asked for, which is worse than drawing it with the view's context.

The edge cases are mostly about consistency. The vertical-or-horizontal branch in the linear helpers picks orientation 1 or 0. The grid, flow, multi-type and staggered helpers add both orientations. Every one of these call sites uses `context!!`, so I have to replace all of them. If I leave a single one, that path still crashes. The padding overload in the first helper passes `fgLinePadding` as well, and that stays as it is. `LinearLayoutManager(context, ...)` and `GridLayoutManager(context, spancount)` still receive the possibly-null `context` as before. I am not touching them in this pass, but they probably deserve a look separately. The comment about context needing to be non-null becomes inaccurate and should be reworded or dropped. No other files change, so any callers that force-pass an Activity are left as they are. That still needs checking.

I cannot be certain that `rv.context` is always a themed Activity context. For a view inflated normally it is. For a RecyclerView created with an application context, the divider drawable would resolve without the activity theme. That is acceptable as a fallback, and it is no worse than crashing.

A test should build a RecyclerView with a real context and call each helper with `context = null` and a positive `fgLineDrawable`. It should assert that no exception is thrown. It should also check the `itemDecorationCount`: one for the linear helpers, and two for grid, flow and staggered. A second case should pass an explicit context and confirm the same decoration counts, so the non-null path is unchanged. A third case should use `fgLineDrawable` of 0 and confirm that no decorations are added.